The home screen file no longer builds against the rest of the app. Shared UI pieces it depends on (the coin icon, skeleton bar, video player, theme colours and fonts) now live under different packages or names. The coin row model has renamed fields and a new constructor order. The wallet refresh entry point and the TradFi logo lookup have also changed. The home screen needs to compile against these and keep behaving as before: same pair titles, live prices, TradFi logos and balance loading. It is the first screen users see, so a broken build blocks everything.

Today this file reaches shared UI through a set of imports: `SkeletonBar` and `TradingBotsIcon` from the components package, `RawVideoPlayer` from a media package, and `BgCard`, `BgPrimary`, `NumericFontFamily` and the three text colours from the theme package. It also builds `CoinRow` values positionally as symbol, quote, up, price, sub, change. It reads `row.symbol`, `row.tag` and `row.sub`. It calls `WalletBalanceBus.refresh()` and `tradFiLogoFor`. Those declarations have moved or been reshaped, so the file fails to compile. My goal is to re-point it without changing what the screen renders.

For the imports, I would rather not rename every call site in a large composable file. So I use import aliases. `app.ui.components.VideoPlayer` comes in as `RawVideoPlayer`. `ColorUtils.card` and `ColorUtils.background` come in as `BgCard` and `BgPrimary`, and `AppFonts.numeric` as `NumericFontFamily`. The bodies keep their existing names and the edit stays confined to the header. `CoinIcon` and `SkeletonBar` now come from `app.ui.components`, and `TextPrimary` and `TextSecondary` from `app.ui.theme`. `TextTertiary` resolves from `app.ui.pairpicker`. It is unclear why it lives there, but that is where the symbol now resolves from. I still need to check that it is the same colour value as before, so the dimmed " / USDT" suffix does not shift shade. `TradingBotsIcon` and the other component icons keep their current import.

Next is `CoinRow`. The ticker symbol field is now `base`, the optional label is `subtitle`, and the secondary price line is `usd`. The `up` flag has moved to the last constructor position. In `CoinRowView` I switch the icon, both title branches and the live-price key to `row.base`. The key is still base plus quote, for example "BTCUSDT", and it stays empty when there is no quote. The tag becomes `row.subtitle`, and `LivePriceCell` receives `row.usd` where it got `row.sub`. The two construction sites need reordering. In `toCoinRow` the call becomes symbol, quote, price, sub, change, up. The placeholder rows in `HomeMarketList` become symbol, "USDT", "--", "", "--", true. Positional arguments here are risky because price, sub and change are all strings. A swap would compile silently, so I check each argument against the new parameter order. Named arguments would be safer, but I keep the call style consistent with the rest of the file.

For TradFi rows, the logo lookup is now `iconForSymbol(p.symbol)`. The fallback to the generic coin icon when no logo is registered has to survive this. That depends on the new function returning null for unknown symbols the way the old one did, and it still needs a look.

In `BalanceRow`, the effect keyed on the access token and the bus refresh tick now calls `refreshWalletBalance`, which takes a mutable state. I pass `mutableStateOf(isLoading)`, which is a fresh state object, not the composable's own `isLoading`. Whatever the function writes into it does not reach the local variable. The unconditional `isLoading = false` after the `if` still ends the skeleton, both after the refresh returns and at once when there is no token. I also need to confirm that the call still suspends until the fetch completes. Otherwise the skeleton could drop before data arrives.

Tests should pin the mapping in `toCoinRow`. A ticker with change "+1.2%" must give `up` true and one with "-0.5%" or an unsigned value must give false, with price, usd and change landing in the right fields. A `CoinRow` with an empty quote should render only the base and feed "" to the live-price cell. A non-empty quote should produce the joined key. Finally, the placeholder crypto rows should still show "--" for price and change and still navigate with symbol plus "USDT".